When a start or end invoice date cannot be parsed, getTable in HistoryComIQueryPlanPlugin prints the stack trace and carries on into the calendar code, which then fails on a missing date instead of giving a clear result. It also breaks when the common map is null. Callers should get the same "no result" answer they already handle when no rows are found.

Right now getTable parses the start and end date strings with sdf inside a try block. On a ParseException it only calls printStackTrace and falls through to cal.setTime(date) and endcal.setTime(enddate). If the bad string is the first one, date is probably still null, so setTime fails with an exception that says nothing about the cause. The cycle check then calls common.get("cycle") with no null check on common. The Javadoc already says the method returns null when the filter query finds no rows, so callers probably handle a null map. Returning null from the catch reuses that contract rather than adding a new error path or throwing. I'll update the Javadoc to say an unreadable date also gives null.

The common null guard goes into the existing cycle condition. A null common then takes the same branch as a blank cycle, which the doc says returns an empty map. A test should check three things: an unparseable start date gives null, an unparseable end date gives null, and a null common map gives an empty map, not an exception.